On devices whose screen type is 1, the startup banner image is not refreshed properly. The "image unchanged" check compares the second picture, although these devices download and show the third picture, so a new banner can be skipped. Screen-type-1 devices should always get the current image.

In BannerCallback, after saving the main_ban strings, the code decides whether the startup image is unchanged. It compares mainActivity.adConfig.secondPic.path with startPicResponse.secondPic.path. When they match, it downloads again only if the file named after adConfig.secondPic.name is missing locally. Inside that branch, a screentype of 1 downloads thirdPic instead. So on those devices a secondPic comparison and a secondPic file check decide whether the thirdPic is fetched. A changed thirdPic behind an unchanged secondPic is not downloaded while the secondPic file exists locally.

The smallest fix is to take the "unchanged" shortcut only when getScreentype() != 1. Screen-type-1 devices then fall through to the other branch, which probably downloads unconditionally; I still need to confirm that. A cleaner option compares thirdPic paths and files for those devices, but that adds branching just to save one download. The inner screentype == 1 check becomes unreachable, but it does no harm. A test should check that screentype 1 with an identical secondPic path still downloads thirdPic, and that other screen types keep skipping when the file exists.